Door-open codes that contain * or # go out as the wrong DTMF tones. Today a station code of "1*#" does not send the * and # tones that the dial pad sends for those keys. This happens both from the doorstation screen and from the controls list. Codes with * and # should produce the same tones as pressing those keys, so that these doors open.

Right now sendOpenDoorWithDTFM turns each character of the code into a tone with Character.getNumericValue. For digits that is fine. For letters it gives 10 to 35, and for other symbols, * and # included, it gives -1. The dial pad uses 10 for * and 11 for #, so a code like "1*#" cannot send what the door expects. The ControlsAdapter path that opens the door has the same loop, so it has the same fault.

My fix is to look the character up by its position in "0123456789*#". This gives digits 0–9, * as 10 and # as 11. Anything else still comes out as -1. I am not writing a switch statement or a special case for letters, because a single lookup string matches the dial pad directly. Letters are no longer 10 and up; they now give -1, so I have to correct the comments in both places. The framing tones are not touched: 11 goes first and 10 goes last. The incoming-call test should use the code "1*#" and expect 11, 1, 10, 11, 10.